The document-tree element type is called plain `Node`. That name is easy to confuse with other `Node` types, such as XML DOM nodes, when both appear in the same code. The tree node type should get a clearer name, and every user of it should move to that name. This is a rename only: shape lookup and editing must keep working exactly as they do today.

In this class, `findTargetShape` walks the slide tree and holds each step in locals typed `Node`. It starts from the sequence's first node, takes the `P2006_SPTREE` child, then moves past the end of the `P2006_GRPSPPR` child. The part-holder cleanup also holds `this.shape` in a `Node` and steps forward until it reaches `this.shape.getEnd()`, without clearing the end itself. The tree node type is being renamed across the project, so these declarations have to use the new name or the class will not compile. Java has no type aliases, so keeping the old name alongside the new one would leave the confusion in place. Changing the declared types is the direct fix. `PictureBoundsAction`, `TextShapeEditAction`, `TextShapeTask` and `PasteHelper` need the same edits.

`EndNode`, the casts to `OfficeElement` and the loop conditions stay as they are. `this.shape` must still be assignable to the renamed type. That is probably true, but it needs a look along with any remaining imports of the old type. The project compiling is the main check. Tests should also confirm that `findTargetShape` still finds the shape with the matching id, and that the cleanup loop still stops before the shape's end node.